The history audio service's broadcast receivers sometimes ignore playback commands: play, pause, previous, next, play mode, play index, close, and the pause sent when the share dialog opens. The receivers check the incoming action in a way that only matches when the action string is the very same object instance. Broadcasts that arrive with an equal action string are silently dropped. Every command should be recognised whenever its action text matches.

Both receivers in HistoryAudioService test intent.getAction() with ==. That compares references, not contents. It only works when the action string is the same interned instance as the literal or the ListenListActivity constant. An Intent delivered through sendBroadcast is probably parceled and unparceled, so the action it carries is likely a fresh String with equal contents but a different identity. Then every branch is false and the command does nothing. The existing comments admit this: they say matching happens only for "the same interned constant" or "the same string instances". That explains flaky playback control and the player not pausing when the share dialog opens.

The fix is to compare by value. I want to call equals on the known side, either the literal like "AudioShareDialog" or the ListenListActivity constant, and pass intent.getAction() as the argument. getAction() can return null, and putting the constant first means a null action just fails to match instead of throwing. I could switch on the action string instead, but switch cases need compile-time constants. I'd still need to check that startAction, pauseAction and the rest are final, so the equals chain is simpler and keeps the branch order unchanged. I'll also rewrite the comments so they describe comparison by value.

The branch bodies stay the same: start plus the playing broadcast, pausePlayer, playLast, playNext, reading playType and index extras, and stopSelf. A test should send each action as a newly built, non-interned String and check that the matching handler runs. It should also send an intent with a null action and check that nothing throws.